ScreenUtil2's dp-to-pixel conversion is called under several names across the app: dpToPx at most call sites, dp2px at a few. Callers should all use one name, so the conversion is found in one place and the helper's API stays consistent.

TitleWidthDrawable.getIntrinsicWidth spreads the leftover screen width across classifyList.size() + 1 gaps. If the screen is narrower than that many 8dp gaps plus the measured indicator width, it falls back to 8dp. Both the comparison and the fallback call ScreenUtil2.dpToPx. Other drawables, adapters and decorations call either dpToPx or dp2px for the same dp-to-pixel job. I'm settling on dip2px as the single name and updating every caller. I'm not keeping aliases, since that would leave the same split across the code. The 8dp floor, the size() + 1 gap count and the averaging expression don't change, so the returned widths should stay exactly as they are.

I still need to check that ScreenUtil2 has a dip2px accepting a context and a float, and that it rounds the same way dpToPx and dp2px do. Otherwise the gap and indicator sizes could shift by a pixel. After that, a full build will catch any call site still using an old name. A test should confirm that at density 3, 8dp converts to the same pixel value as before and that the fallback branch still triggers at the same threshold.